The breakfast-order screen's click listeners have opaque positional names, such as the one that opens the current package's detail page. Their parent is likewise an unnamed, numbered presenter class. Nobody can tell from a name which listener does what, and the aspect's method signature reports these same meaningless names. Each listener should carry a name that describes its action and should point at a clearly named adapter. Click behaviour must not change.

Right now this listener is named BreakfastOrderContract$Presenter$6$7. It holds a reference to BreakfastOrderContract$Presenter$6 and registers an AspectJ static join point. That join point's method signature string carries the same dollar-numbered name. On click it builds a closure class named after itself, BreakfastOrderContract$Presenter$6$7$AjcClosure1, and hands it to LimitClickAspectJ.aroundClick. Its only job, according to its comment, is to open the current package's detail page. Nothing in the name says so, and its siblings under $6 share the same problem.

I'm renaming it to BreakfastOrderPackageClickListener and typing its parent as BreakfastOrderAdapter. I'm applying the same scheme to the sibling listeners: select store, store phone, store map, store detail, and make-type toggle. I'm doing all of them together so the set stays consistent. The name also has to change inside the makeMethodSig declaring-type string, so the aspect reports something readable. The closure class gets a matching flat name, BreakfastOrderPackageClickListenerAjcClosure1, and I need to rename or create that class too. The parent also has to exist under the new adapter name, and I still need to check every place that constructs these listeners.

Some things stay exactly as they are. The source-file string "BreakfastOrderContract.java" stays, and so do the position number 584 and the linkClosureAndJoinPoint flag 69648. Keeping them means the aspect's click limiting behaves the same.

A test should pin down two things. First, tapping the package area still passes through LimitClickAspectJ.aroundClick. Second, the join point's signature names the new class. Beyond that, I mostly need to confirm the project compiles with no lingering references to the old nested names.